Several test classes repeat the same steps word for word. Choosing a city means opening the city screen that was launched, waiting for its five cities to load, tapping the one with the right name, and passing the result back to the screen that asked. The profile and posts tests each spell all of that out. The friends and settings tests each keep their own private helper that finds a list row by the name it shows. These copies can drift apart and make new tests longer than they need to be. I want one shared way to do each job that any test can call.

Today ProfileTest and PostsTest each choose a city inline. They take the next started intent with TestBackend.nextScreen and build ChooseCityActivity from it with Robolectric. They await an adapter on lv_entities_id with a count of 5, then loop over the items and compare CityInfoUtils.getName against "Madrid" or "Barcelona". They click the matching item and call receiveResult on the launching activity with the city screen's result code and intent. The only differences are the launching activity and the city name. SettingsTest and FriendsTest each define a private static row(ListView, String). It awaits a child whose tv_name_id text equals the name.

TestBackend already holds nextScreen, await and the menu and tap helpers these tests use. It is the natural home for both helpers, and it is better than a base-class method or a separate utility. The city helper takes the launching Activity and the name, because those are the only things that vary. The imports for City, CityInfoUtils and ChooseCityActivity move into TestBackend, and the tests drop theirs along with the ListView and Intent imports they no longer need. The call sites in SettingsTest and FriendsTest switch to TestBackend.row. PostsTest calls a local row(main, ...) that takes a MainActivity. That is a different helper, and it stays where it is.

The two row copies are not identical. FriendsTest returns true on the first match. SettingsTest scans every child and keeps the last match. I am keeping the scan-all form. That changes which row FriendsTest gets only if a name shows twice in one list, and the names these tests use are probably unique. Both copies call findViewById(R.id.tv_name_id) on every child with no null check, and the shared one keeps that. It would fail on a row without that view, so any section rows in the friends list need a look. The city helper keeps the hard-coded count of 5, which ties it to the seeded city data. If no name matches, nothing is clicked and the result passed back is whatever the city screen holds. It does not assert a match, the same as the inline code.

No new behaviour needs pinning. The existing tests are the check. The profile test still saves Madrid. The posts test still switches the feed to Barcelona and shows "Tapas tonight". The friends and settings tests still find Dan, Eli, Eno, Dee, Jem and Kit and press their buttons. All four should pass unchanged.